The CodecInfo method that codecs such as MP3 use to list their VBR bitrates is named as if it returned sample rates, and its interface docs, in Russian, describe sampling frequencies. It should be named and documented for VBR bitrates in kb/s, so callers and maintainers stop misreading it.

In Mp3Codec, getSampleRates returns a fresh copy of bitrateTable, and getNearestRate looks up the nearest entry in that list and returns the indexTable value at the same position. The dialogs build their "kb/s VBR" spinner entries from the same method. Nothing in it is a sample rate, so the name is simply wrong. The CodecInfo javadoc repeats the error: it calls the list supported sampling frequencies and calls the getNearestRate parameter sampleRate. I am renaming the method rather than adding a separate VBR accessor beside it, because two names for one list would keep the confusion alive.

This is an interface method, so every implementation changes with it: MP3, AAC, Vorbis and Opus. So do the callers in MergeMixFileSave, CutAudioSaveDialog, AudioConverterActivity and ConvertMergeTest, and the comments in Opus that refer to the old name. Behaviour stays the same. The existing test that compares the spinner entries with aac.getSampleRates() still covers the list and its order.